When someone opens the full rating screen for a book that has a Telegram group and the app then goes to the background, saving its state fails, so the app can crash. The rating screen should keep that book's details through a background save without error, as it does for other books.

The rating screen keeps the book in its saved state. Writing that state into a Parcel probably goes through Java serialization of BookModel. That serialization also reaches BookModel's nested data classes: the one with icon name, icon URL, package name and text; the group one with groupLink and groupWaitTime; and the one with sourceModuleName and sourceAlgoName. Each of these implements only Parcelable, so serializing a book that carries one of them, such as a book with a Telegram group, likely fails while the Bundle is written. Taking the book out of the saved state would avoid this but change how the screen restores it. The smaller fix is to make each nested class Serializable as well as Parcelable. Their existing Parcelable read and write code stays as it is.

I still need to check that every field type in those classes can be serialized. The group fields are two nullable Strings and a Long, so they should be fine. The test opens "The Lantern Keeper's Daughter" on a wide screen and taps full_rating_opener. It waits until RatingFragment is on top with its view. It then calls callActivityOnSaveInstanceState and writes the Bundle into a Parcel. That last step is what forces serialization, and it must not throw.